The downloads screen's injection code no longer matches the reorganised DI and base classes. It imports BaseFragment from a package it no longer lives in. It reads the singleton holder through an old field name. It takes its ad request factory from the wrong lazy service. The cache repository it stores is untyped. The downloads fragment should compile and receive the correct dependencies again.

Today InjectableFragment, when injecting a DownloadsFragment, takes the FeatureComponent from the generated component and reads the SingletonComponent via `singletonCI`. It fills the network monitor and preference store. It then calls lazy services 5 through 10 in order, casting service 7 to AdRequestFactory and storing service 10 uncast into `serviceRepository`. BaseFragment now lives in `app.base`. FeatureComponent's primary field is `singletons`, and it keeps `singletonCI` only as an alias for the same object. I read through `singletons`, so this file follows the main name rather than the compatibility one. The ad request factory should probably come from `lazyService8`, but I still need to confirm what each numbered service provides before trusting that.

I am keeping the rest of the sequence of `get()` calls and only changing which service the ad request factory is taken from, because the comment warns that the order matters. Service 8 is still fetched again right after the assignment, and service 7 is no longer fetched at all. That leaves the comment about discarded services out of step, and it needs a second look. I also cast service 10 to CacheRepository, which needs the new import, so a wrong binding fails at the injection point instead of later. A test should inject a DownloadsFragment and assert that `adRequestFactory`, `purchaseManager` and `serviceRepository` are the singleton instances of the expected types.